Several click handlers in MainMenuActivity3 start the same target activity twice in a single click. Depending on the target's launch mode, one tap can push two identical screens onto the task, so the user has to press Back twice to return. The same pattern shows up in other screens of the app too. Each of these clicks should open its target screen once. The rest of each handler should keep working as it does now: the toasts, animations, database and file work, and executor work.

In MainMenuActivity3, several handlers build a second Intent, called intent2, aimed at the same class name as a launch earlier in the handler and then call startActivity on it. This happens in revealButton, delayedButton, navigateButton, launchButton and slideButton. In launchButton both intent and intent2 name XbhhkmqlwrhnfefluowctguxjActivity, and the existing comment there says the animation advances only after "both startActivity calls". The inline comments elsewhere admit it as well: whether a second instance lands on the stack depends on the target's launch mode. With no flags set, a standard-mode activity gets two instances.

The cause is simply the redundant second startActivity. I could fix it with launch flags such as FLAG_ACTIVITY_SINGLE_TOP, or with a singleTop launchMode in the manifest. The manifest change would change behavior for every other caller of those activities, though, and either approach would still fire two launch requests per click. Dropping the extra startActivity(intent2) call is the narrow fix, and it leaves the first launch as the one that matters.

I'm keeping the intent2 construction and its setClassName calls for now. They become dead code, but removing only the start call keeps the change small and leaves the surrounding statements in place. The revealButton rotation to 33 degrees, the navigateButton translation, the launchButton rotation to 290, the Math.max and String.valueOf calls in slideButton and the database close calls all stay as they are. I'll delete the comments that describe the second start. I'll reword the launchButton comment so it says the animation advances only after "the startActivity call", singular. I need to check that each handler still has an earlier startActivity for its target. For launchButton the first intent to XbhhkmqlwrhnfefluowctguxjActivity is still there. For the other handlers I should confirm the first launch is in the part of the handler I'm not touching, so that no click ends up opening nothing.

The same double, and sometimes triple, launch pattern exists in other activities: ForwardActivity, SportHomeActivity, DbalpmcjuiqqikajzxesActivity and a few more. I'm fixing them the same way so the app behaves consistently, and updating the class-level comments that still describe multiple starts.

A test should click each affected view once and check that exactly one start request goes to the target class. Robolectric's ShadowActivity can do this: read getNextStartedActivity once, then confirm the next read returns null. A second test should check that the side effects still happen, such as the animation end values and the database being opened and closed.